The config-update listener's connection setup in CreateRoomDispatcher reads Firebase Task and installation-token results through short, unreadable accessors such as l(), g() and h(), and a token class named a_2. Nobody can tell from those names what is being checked. The code should state plainly that it checks for success, reads the exception and reads the result or token, with no change in behaviour.

Inside the continuation, the code casts x1 and x2 to Task<*>. It checks the token task first and the ID task second. Each failure becomes a FirebaseRemoteConfigClientException wrapping that task's cause. After that it opens the HttpURLConnection, casts the token result to com.google.firebase.installations.a_2, reads its field a, and passes the ID result as a String to client.setRequestParams. The calls l(), g() and h() correspond to isSuccessful, exception and result on Task. The field a is the token string. So I am switching to Kotlin property access on Task and casting to InstallationTokenResult and reading .token. I am not adding a local wrapper around the letters, because the real API names say more.

The order of the checks and the message text stay exactly as they are, so a token failure is still reported even when both tasks fail. The IOException path is untouched. Other call sites may still use a_2 or the letter accessors, and they probably need the same treatment; that still needs a look. A test should drive the combined task with a failing token task, a failing ID task, and both succeeding. It should assert which exception message and cause come out, and that setRequestParams receives the ID string and the token value.